Robolectric tests leak state through statics. FragmentHome keeps the date it shows in a static, and MainActivity keeps a static flag for whether back was pressed once. Both survive from one test to the next, so the home-view and back-key tests depend on the order they run in. Each test should start from fresh values.

The base test class already resets singletons before each test. It does this by setting Api.instance, AppNotification.mInstance and AppConfig.mInstance to null through reflection in clearStatic. The new tests for the home screen and the back key touch two more statics: FragmentHome.mCalendar and MainActivity.mBackPressed. Nulling those will not do. The fragment probably reads mCalendar without checking for null, and mBackPressed is a primitive boolean, so setting it to null would fail.

So I will widen the helper into setStatic, which takes a value, and keep clearStatic as a thin wrapper over it. In the @Before I reset mCalendar to a new DateTime, meaning today, and mBackPressed to false. A test that navigates days or presses back once then leaves nothing behind. The field names must match the real declarations or getDeclaredField throws. What the tests must pin down is that a fresh activity opens on today, and that the first back press on home does not finish the activity.